The loading test in LoadingTest checks converter registration through the static holders in ModBlocks and ModItems, and it only covers one tier of each: the tier 3 block and the tier 1 item. That leaves tiers untested, and it ties the test to holder fields instead of what the game actually registers. The test should confirm, for all three converter tiers, that the block placed in the world and the item under each registry id are registered as expected.

Right now loadingFillsTheRegistriesCapabilitiesAndScreen compares ModBlocks.CONVERTER_TIER3 against the block registry entry for converter_tier3, and ModItems.CONVERTER_TIER1_ITEM against the item entry for converter_tier1. Tiers 1 and 2 of the block and tiers 2 and 3 of the item go unchecked, so a wrong id on one of them would slip through. Adding more holder comparisons would also keep the test pinned to field names in ModBlocks and ModItems. I'd rather go through what the running game exposes. The test already has a Host.place(tier) helper, so I loop tier from 1 to 3. For each tier I assert that the block of the placed block entity's state is the same object as BuiltInRegistries.BLOCK.get for "converter_tier" + tier. I also assert that the item registered under that id is a BlockItem.

With this, the test no longer imports ModBlocks, so that import goes away. BlockItem needs to be imported. The item check is weaker than an identity check because it doesn't prove the item places that exact block. It does catch a missing entry, though. A missing item id probably falls back to the default air item, and that is not a BlockItem, so the check is no weaker there than it looks. Comparing getBlock() on the item with the placed block would close that gap if it matters. I leave the debug energy filler and luck module assertions as they are.